The media screen tests can be disturbed by what earlier tests did. ORMLite's helper is static, and it can stay open on an earlier test's database, so data and state from one test leak into the next. Each media test should start against its own clean database, the way a freshly started app would. The video tab test should also check that the screenshot thumbnail is loaded from the video's YouTube image. The test for empty media feeds also needs a name that states only what it checks.

Right now MediaTest only tears down, stopping the served content after each test. It does nothing before a test. The app takes ORMLite's static helper and does not release it, so a later test can run on the database an earlier test left open. That makes the results depend on test order. In a real launch a new process would start with its own database. The simplest fix that matches that is to clear the static helper before every test. I'll put this in a shared freshDatabase helper on SocialTest, and MediaTest, EventMediaTest and the new detail tests will call it from a @Before. That is better than each test class resetting OpenHelperManager in its own way. Closing the helper inside the app would change production code only to suit the tests.

While I'm here, the video test checks the duration, the description and the YouTube intents, but not the thumbnail. I'll assert that the ImageLoader's loading URI for ib_screenshot starts with the img.youtube.com path for the sample video id, so a wrong thumbnail source is caught. The empty-feeds test only writes empty Videos, Audios and Images feeds and checks the tabs, so its name should stop promising anything about the event list. SocialTest.setOnline(false) is also becoming offline(), so its callers need that update.